On the HuanGou item detail screen, the item's HTML description does not reliably show. The Chinese text in it can come out garbled. Tapping buy can also crash the screen when the coin balance or the item's new price is missing. The description should display properly, and a missing value should lead to the "not enough coins" alert rather than a crash.

The detail fragment adds a viewport meta tag to the description HTML. It then passes the result to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats the data as URL-encoded or base64, so raw HTML with '#', '%' or non-ASCII characters can render wrongly. Switching to loadDataWithBaseURL(null, data, "text/html", "utf-8", null) passes the markup as is with an explicit encoding. ShopItemDetailFragment has the same call and should get the same fix. A test can wait for the WebView's last loadDataWithBaseURL to contain the expected paragraph before tapping buy.

The buy check calls Integer.parseInt on App.sPreferences.getCoinBalance() and on shopItemDetailObject.getNewPrice(). A null from either throws. I treat a null balance or null price as "can't afford" and show the existing coin alert, since buying without a known price makes no sense. A non-numeric string would still throw, so that case probably needs a look.